The feeder record screen loads its list and runs its date search through a chain of unclear one-letter calls (D, t, C) on getFeederRecordList. The attendance detail screen fetches the same kind of pick-up records through getPagePickRecord. The feeder screen should fetch its records the same way, using the standard RxJava scheduling calls. The paging and filter arguments should stay as they are, and the work should still be done in the background with results handled on the main thread.

Both request paths in FeederRecordPresenter call getFeederRecordList with babyId, empty filter strings, a page index and a page size. The paged load uses a page size of 20 and blank dates. searchByDate passes startDate and endDate and a page size of 1000. The result goes through D(i.r.a_2.c()), t(i.k.b.a_2.b()) and C(success, error). What these names do is unclear from the code alone. The surrounding code probably means them as subscribe-on-io, observe-on-main-thread and subscribe. BabyAttendanceDetailFragment already calls getPagePickRecord with the same seven-argument shape, so I plan to point both calls at that method. I also plan to spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with fully qualified names, as the sibling presenters do. Keeping the arguments identical matters, especially the 1000 page size the search depends on to return everything in one response.

The returned value still goes into the subscription field. The loading-cancel handlers probably unsubscribe through that field, so it has to keep accepting an rx Subscription; I still need to check its declared type. The callbacks stay the same: handleRecordList/onRecordListError and handleSearchResult/onSearchError. A test should check three things: getPagePickRecord gets the same babyId, dates, pageIndex and page size as before; the work runs on the io scheduler; and the results and errors reach their handlers on the main thread.